Up navigation from the registration screens (country selection, activation code) goes through the app's own navigation helper rather than the standard support-library behaviour. The Up button, and the "re-enter phone number" action, should return to the parent activity the way the platform intends.

Right now CountrySelectionActivity handles android.R.id.home by calling NavigationUtils.navigateUp(this). ActivationCodeActivity does the same in its menu handler and in reEnterPhoneNumber. I'd rather not keep a custom helper for something the support library already does. NavUtils.navigateUpFromSameTask resolves the parent activity declared in the manifest and brings it to the front. I'll swap each call for that and drop the unnamed.NavigationUtils import in both activities.

One thing still needs a look: navigateUpFromSameTask depends on a parent activity being declared for each of these activities. If that declaration is missing, Up probably won't reach the intended screen, so I'll check the manifest. After the swap, other callers of NavigationUtils may be gone, and whether it can be deleted needs checking. A test should confirm that Up from each screen, and the re-enter action, lands on the parent without leaving a duplicate on the back stack.